The ad slide's text sizing is meant to shrink text as it gets longer, but it doesn't. Any text over 100 characters gets the same size (17 sp on lower-density screens, 21 sp otherwise), however long it is. Very long ad copy is therefore drawn as large as moderately long copy and can crowd or overflow the slide. Text should step down in size as the length grows past each threshold, so long copy fits. The doc comment should describe the real behaviour.

In `computeTextSize`, both density branches test `str.length() > 100` first in an if/else-if chain. Any string that passes a larger threshold also passes 100, so the first branch always wins. The checks for 125, 150 and 175 can never run. The nested block for long strings on density ≥ 2 has the same problem: its `> 200` check comes before 225, 250 and 300, and that block can't be reached anyway. So the sizes meant for longer text are dead code, and everything over 100 characters lands on 17 or 21.

The simplest fix that keeps the existing thresholds and sizes is to order each chain from the largest threshold down to the smallest, so the most specific match wins. I'd rather do that than switch to range checks with upper and lower bounds, which would double the comparisons for no gain. On density ≥ 2, the nested block for text over 175 also needs a final else. Without it, lengths from 176 to 200 would fall through to the initial value of 14 instead of following the sequence. I'll give them 18, one step below the 19 used just above 150. The doc comment needs rewording to say that longer text steps smaller.

All comparisons are strict, so a string of exactly 100 characters still gets 18 or 22. A test should check lengths on and just past each threshold (100/101, 125/126, 150/151, 175/176, 200/201, 225/226, 250/251, 300/301) in both density branches. It should confirm the sizes never increase as length grows.